The splash screen's startup-stage observer is written against unclear short names: an `s` interface, and a bare `f(...)` call on the student-details request. It should say plainly that it is a lifecycle LiveData observer and that the student-details fetch is subscribed on the io scheduler. Readers should not have to guess what these names mean. Navigation and fetch behaviour must stay exactly the same.

Today SplashStateObserver implements `app.base.s` and overrides `onChanged(Object)`, so it is plainly meant to be a LiveData observer. For some notifications it reads `activeProfileId` (default -1), calls `getStudentDetails` and chains `.f(viewModel.rxSchedulers.io())`. The comment next to it already says the fetch is subscribed on the io scheduler, so `f` is the subscribe-on step. The result then goes through `Strings.observeOnUi`, and the disposable joins the view model's disposables. The other files in this same sweep use the same mapping: `f` becomes `subscribeOn`, `c` becomes `observeOn`, and MutableLiveData moves to androidx.lifecycle. So I implement `androidx.lifecycle.Observer` and call `subscribeOn`. Both are pure renames with no change in behaviour.

I leave the remaining odd names, `g.a.o.b` and `b.a`, alone for now. I can't confirm what they resolve to, so they still need a look. Whoever registers this observer must also pass an androidx LiveData, which is probably already the case given the MutableLiveData move, but it is worth checking. A test should pin down that each startup stage still leads to the same navigation target. It should also check that the details fetch still runs on io, delivers on ui, and is disposed with the view model.